Sheet callers cannot find out where the anchored sheet currently sits. The drag state hides its underlying draggable state, so screens cannot read the live offset. Before the anchors are laid out, that offset is not a usable number. Expose the sheet's current offset from the top of its container so layouts and animations can follow the sheet. It should give a sensible value even before the first layout.

Right now AnchoredDragState wraps an AnchoredDraggableState<DragValue> in a private property. Outside code can only query it through the AnimatedValueHolder-style helpers such as currentValue(), currentFloatValue() and isFullyCollapsed(). None of these gives the raw pixel offset. Screens like the year/month picker sheet want to place or fade things relative to where the sheet actually sits. I'll make the wrapped state a public property so callers can reach things like the offset or anchor-driven animations directly. I'll also add a small accessor for the common case.

The edge case is timing. Anchors are only rebuilt once hasValidAnchors() holds after the size callbacks, and until then the draggable state's offset is NaN. I'd rather not have every caller guard against that, so the accessor maps NaN to 0f, and I'll document that. A test should check two things: before updateAnchors() the offset reads 0f and not NaN, and after anchors are set it matches the draggable state's offset.